Brick, Asteroid, Projectile and Ball still pass bare integers for renderer overlays and effects, dock damage, and multiplier changes. Examples are setOverlay(0), dock.hit(-2) and changeMultiplier(1). Nobody can tell what these values mean or tune them in one place. These call sites should use named, shared values instead, with gameplay left unchanged.

Today a frozen Brick calls renderer.setOverlay(0). A brick hitting a dock or bumper calls dock.hit(-2). Destroying the last brick of a construct calls player.changeMultiplier(1). Asteroid and Projectile use -5 for dock hits, and Ball emits effect 9 on bricks. These numbers only mean something to whoever reads the renderer or Player code. The same kind of number, such as a dock hit, is written out separately in several entities, so balancing means hunting through files.

I'll put named constants on the classes that own the meaning. BrickRenderer gets the overlay and effect ids, ProjectileRenderer gets its effect ids, and Player gets the life and multiplier changes. I'm not using an enum, because the renderer and Player methods take ints and I want the change small. Every constant has to keep its old value exactly, so the brick freeze overlay stays 0 and the brick hit stays -2. Ball needs a BrickRenderer import. I'll also rename the ProtectionBand local there that is misleadingly called brick. A test should check that a dock hit by a brick loses the same life as before, and that finishing a construct still raises the multiplier by the same amount.